The settings and preview code still logs through com.lm.components.log.Logger2, while the logging component now exposes Logger under com.lm.components.log. OtherSettingController and the other callers should log through Logger, with tags and messages unchanged, so that the codebase uses one logging entry point.

Right now OtherSettingController imports Logger2 and calls Logger2.d with the tag "OtherSettingController" and the message " updateGalleryIcon " inside the event listener's matches method. It then triggers presenter.loadRecentMedia and returns false. The fix is to switch the import to com.lm.components.log.Logger and call Logger.d with the same arguments. The listener's behaviour stays as it is. I am doing a straight rename and not keeping Logger2 around as a wrapper, because the callers only use d, i, w, e, flush and syncFlush, and Logger is meant to offer those same names.

The same swap has to happen at every other call site: SwitchCameraModule, which also uses the "OtherSettingController" tag; the Kotlin files; the aliased import ComponentsLog; and the fully qualified call in NetConfigImpl. After the rename I still need to search for any leftover Logger2 references, since a single missed one breaks the build. There is not much to test beyond compiling. I should confirm that Logger.e accepts a throwable the way FeatureDisableHelper uses it, and that flush and syncFlush exist on Logger.